The lane-level guidance updater doesn't fit how the other post-update steps are now wired. It still implements the old AfterStateUpdate contract on NavigationStateScope. It reads engines through a registry holder and the old state property, while sibling updaters already work on NavigationStateHolder2 and the active route state. Bring it in line so the scheduler can run it like the others.

Right now LaneLevelGuidanceUpdater implements AfterStateUpdate and receives a NavigationStateScope. It looks up the lane-level and guidance engines through laneLevelGuidanceHandler.registryHolder.engineRegistry, then calls handleLaneLevelGuidance as an instance method with stateHolder.context.state. Siblings like OnTrackAction and JunctionViewUpdater are plain function types over (NavigationStateHolder2, NavigationSnapshot, EventPublisher<InternalEvent>). They read stateHolder.context.activeRouteState, and OnTrackAction gets its engine registry from a nullable session-level property behind requireNotNull. This one updater is the odd one out. I'll make it that same function type and take NavigationStateHolder2. I'll fetch the registry once from requireNotNull(laneLevelGuidanceHandler.sessionState) and pull both engines from it. I'll keep the per-invocation lookup so a replaced engine still takes effect on the next update, as the doc comment promises.

The handler entry point becomes a companion-style call that takes the handler explicitly and uses activeRouteState. That means LaneLevelGuidanceHandler itself needs a look to confirm the sessionState property and the static signature. The edge case is a null sessionState. That now throws, so I need to make sure the updater only runs after the session is initialized. A test should check that a swapped engine is picked up on the next invocation, and that the active route state is what the handler receives.